When a section column of exactly 33 is selected for import, it never gets its value looked up from its key column, even though the code has a branch meant for that case. Column 33 should be handled like the higher lookup columns so its imported values come out correct.

In ImportWorker, each selected row gives a section number in sectionColumns and a direction. While collecting them, found is set only when a section is greater than 33. Later, per row, the lookup path is guarded by section > 33, but the first thing inside it is a check for section == 33 that reads row.cells[5]. Because of the strict comparison that branch can never run. A selection of only column 33 also never sets found. So 33 falls through to whatever plain handling the non-lookup path gives it.

The off-by-one is in both comparisons, so I change both to >= 33 and reword the comment to say "from 33 on". Dropping the == 33 branch is not an option, because it is the intended behaviour for that column. Whatever found enables elsewhere probably needs a look to confirm it copes with 33. A test should import with only column 33 selected and check that the value comes from the cells[5] lookup. A second check should confirm that columns above 33 behave the same as before.